The status line parser, along with several other classes, calls a local `StringUtils` helper for its prefix checks. We want these string operations to go through the Kotlin standard library's text functions, so the codebase stops depending on a separate hand-rolled utility class and behaves consistently.

The status line parser checks whether the line begins with "HTTP/1." or "ICY " by calling `StringUtils.startsWith(statusLine, prefix, false)`. From the call shape, the third argument is a case-insensitivity flag, and here it is false. The `kotlin.text.StringsKt` functions take the same parameter order, so `StringsKt.startsWith` is a direct swap. This file also needs an import for `kotlin.text.StringsKt`. The rest of the parsing stays as it is: the code start at 9 with the space check at index 8, and code start 4 with HTTP_1_0 for ICY.

Other classes make the same move. That covers startsWith, regionMatches, replace (including the char overload with an explicit `false`), and `textEquals`, which becomes `StringsKt.equals` with `true`, i.e. case-insensitive. That one should be checked against what `textEquals` actually did. Once nothing references `StringUtils`, it can probably be removed. Tests should pin down that "HTTP/1.1 200 OK", "ICY 200 OK", and a lowercase "http/1.1" prefix parse the same way they do now.